The add-on view holders, the add-ons adapter and the cart item mapper import model classes under import aliases such as ItemAddOnsDetails, ReorderItem and ReorderItemInfo. Readers then cannot find the real types by name. Every reference should use the model's actual class name.

Right now this view holder imports food.model.ItemAddOnsDetailsEntity under the alias ItemAddOnsDetails, and bind takes that alias. The optional add-on holder and AddOnsAdapter use the same alias. CartItemMapper goes further: it renames ReorderItemsUpdatedInfo to ReorderItemInfo, ReorderItemsUpdatedAddOns to ReorderItem and ReorderItemsUpdatedAddOnsDetails to ReorderAddOnsDetails. ReorderItem is especially misleading, because it reads like a whole item when it holds add-ons. Searching for the real class names misses these call sites.

I'll drop the aliases and write the full names in the imports and in the signatures of bind, bindAddOns, the adapter constructor, fromUpdatedInfo, mapItemAddOns, mapItemAddOnsUpdatedInfo and mapAddonEntities. The types behind each name do not change, so behaviour is the same and existing tests should pass as they are. I still need to check these files for any leftover use of these alias names, since they would stop compiling. A successful build is the main check.